When a Witherite attacker hits a target that already has Wither, the stronger and longer Wither it is meant to get does not reliably take hold. The code writes the new instance straight into the target's active-effect map, which skips the entity's normal effect handling. The target should end up with the upgraded Wither, with amplifier and duration following the existing formula, applied through the entity's usual effect path. The bonus damage multiplier should keep working as it does now.

Today, WitheriteB reads the attacker's witheriteEffect level, taking the higher of the two hands. If the attacked mob already has Wither (f_19615_), it reads the current amplifier and duration. It then calls put on the map returned by m_21221_(), storing a new MobEffectInstance with duration min(1200, max(200, buffTime*2)) and amplifier min(4, buffLevel+level). Writing into that map directly probably bypasses the entity's effect lifecycle. The old instance is swapped out without being removed, and the new one is never added through the proper route, so its add and remove hooks and any client sync are likely skipped.

I'll remove the existing Wither with m_21195_ and then apply the new instance with m_7292_. I remove first rather than only calling m_7292_ because the upgrade should always replace the old effect, and I don't want to rely on how m_7292_ merges with an instance that is already there. After that, neither the Map nor the MobEffect import is used, so both go. buffLevel is read before the removal, so the addNormalMulti calculation still uses the amplifier from before this hit, as its comment says. That value is level / 100 / (6 - min(5, buffLevel+1)), and it stays the same.

The same direct-map pattern shows up in other handlers, such as the wetness stacking and DragonIce, and they are being moved to m_7292_ in the same pass. A test should check a target that starts with Wither amplifier 1 and duration 100, hit by level 2. It should end with amplifier 3 and duration 200, and exactly one Wither instance, added through the normal path.